On a RecyclerView, scrolling to the bottom and stopping never triggers the pull-to-load-more footer refresh, though the same gesture works on AbsListView-based lists. Reaching the last item and going idle should start a footer refresh, so users can load more content.

In onScrollStateChanged for the RecyclerView path, visiblePosNeedRefresh is true only when the item count is positive and getLastVisiblePosition() is at least getItemCount(). Positions are zero-based, so the last visible position can be at most getItemCount() - 1. The condition can never hold, and the footer load-more path gated on it never fires. The comment above it even notes that this path requires reaching getItemCount() itself, unlike the AbsListView path. That describes the bug rather than any intended difference.

I'll compare against getItemCount() - 1 and drop the misleading comment, keeping the getItemCount() > 0 guard so an empty list still never qualifies. The header-type, enabled-flag and SCROLL_STATE_IDLE checks that follow stay unchanged. A test should scroll a populated RecyclerView until the last item is visible, go idle, and expect a footer refresh. It should also check that one item short of the end, and an empty list, do not refresh.